The individual cleanup steps in DatabaseCleanup (pruning stale sync timestamps, wiping the order tables, the delivery tables and the credit reconciliation data) can only run as part of the class's larger internal flows. Other parts of the app need to trigger these specific wipes on their own, for example to clear only delivery data, without running a full reset or first-sync cleanup.

Today deleteStaleSyncTimestamps, clearOrderTables, clearDeliveryTables and clearCreditReconciliation are private suspend functions. They are only reachable through whatever orchestrating methods the class already exposes. Each one is self-contained. clearOrderTables deletes every row from orders, order_items, inventories and the other tables it lists. clearDeliveryTables clears delivery_overview, credit_items, known_shortage_items and a few more, and it also removes items with a negative _id. clearCreditReconciliation empties credit_reconciliation_items. Their doc comments also describe how they relate to one another: clearDeliveryTables leaves credit_reconciliation_items to clearCreditReconciliation, and reconciliation_credited_items is not touched by clearOrderTables. None of them depends on hidden state that would make a direct call unsafe.

The smallest fix is to drop the private modifier so each function takes Kotlin's default public visibility. The class itself is internal, so this does not widen exposure beyond the module. I considered adding new wrapper methods, but they would only repeat these bodies. Callers elsewhere still need updating to use these entry points. I should check that none of them assumes the timestamp pruning has run when it calls a wipe directly. Tests should check that each function clears exactly its documented tables, and in particular that clearDeliveryTables leaves credit_reconciliation_items untouched.